Several identifiers in the marker-checking and dialog code are misspelled: the deferred-check helper is called "markerDefferCheck", the dismiss callback on OnDialogDismissedListener is "dialogDissmised", and nearby names carry similar typos, such as "setMaskButtonsHendler" and the field "dissmisedListener". These make the code harder to search and read. They should be spelled correctly everywhere they appear. Behaviour must stay exactly the same, and every implementer of the listener has to keep compiling.

Right now ManualInputActivity sends every deferral case to a private markerDefferCheck: a null body, a non-OK HTTP code, the APS_EXCEEDED_LIMIT_CODE status, parse exceptions and onFailure. That helper sets check status -1, saves the marker and dismisses the progress dialog. CameraPresenter has its own private helper with the same typo and calls it from the same kinds of paths. Both are private, so renaming them to markerDeferCheck only touches call sites inside each class. The callback is different. dialogDissmised is declared on OnDialogDismissedListener, which ManualInputActivity and CameraActivity implement and DetailInformationDialog invokes. Renaming it to dialogDismissed has to happen in the interface, in every implementer and at the call site together, or the build breaks. I'll also correct dissmisedListener and setMaskButtonsHendler while I'm working in those files. The public setter setDismissListener is already spelled correctly, so it stays as is.

I'm deliberately not adding a deprecated alias for the old method name. The interface appears to live inside the app and not in any published API, so a clean rename is simpler than keeping both names. Other implementers of the interface probably exist and still need a look; the compiler will flag any I miss. This is a pure rename, so there's no new behaviour for a test to cover. The useful check is that the project builds and that the existing flows still behave as before: deferral still saves status -1, and dismissing the detail dialog still notifies the listener unless detailPressed is set.